The UC server-to-server synchronisation code asks the organization cache for relationships in the ctp way: by relationship type, source entity, an optional account and an optional map of objective values. Our existing v3x organization cache has no such lookup, so that code cannot be wired to it. The v3x cache should answer these queries itself so that synchronisation reads the same cached organization data as everything else.

Today OrganizationCacheImpl only offers getRelationships(Object... args), which passes alternating column-name and value pairs straight to dao.findRelationships. The ctp side expects an interface that takes a RelationshipType, a sourceId, an accountId and a map keyed by RelationshipObjectiveName. I could write a separate adapter bean, but the cache is already the single place that answers relationship queries. So I'll have OrganizationCacheImpl implement the ctp interface and translate the ctp query into the name/value form it already uses. The type goes in as type.name(), and I still need to confirm that the stored type strings match the enum names. The sourceId is always added. orgAccountId is added only when accountId is not null. objectiveId is added only when the map is present and contains objective0Id.

Other objective keys are ignored for now, and that limit should be stated. Also, a map holding objective0Id with a null value would pass a null filter, and how the dao treats that needs a look. Alongside this, V3xOrgRelationship needs ctp-named getters for objectives 0, 1, 2 and 5, and the bean wiring probably needs adjusting. Tests should pin down four things: a null account drops the account filter, a map without objective0Id drops the objective filter, the type name matches the stored rows, and the results match a direct getRelationships call.